When a practice is issued with a subject chosen, the subject and type ids get stored in the wrong fields. The subject id lands in cateId and the type id in blockType. Downstream lists and the 3002 handling read these fields the other way round, so issued practices end up filed under the wrong category. The ids should go into the fields those readers expect.

In PracticeIssuedActivity, the branch that runs when a subject was picked copies sharingThemeParams1.getSubjectsId() into mPracticeIssuedParams.setCateId and getTypeId() into setBlockType. The comment there says the same thing. The subject is really a sharing category card, and the type is a laborTechnology entry. The lists and case 3002 probably treat blockType as the card id and cateId as the type id, though I still need to check each reader. I'll fix the mapping here where the params are built, because changing every reader would spread the confusion further. That means swapping the two setters and rewriting the comment to match. The other branch above it and the gradeId assignment stay as they are.

A test should drive this path with known subject and type ids and then check the PracticeIssuedParams. Serializing it with Gson and inspecting it would work. The check is that blockType equals the subject id and cateId equals the type id.